The report jobs identify which queued records they handle, and which records need special treatment, by comparing against bare integers such as 6000 for data types and 10000 for the op_type. Nobody can tell what these numbers mean, and a mismatch between a job and the code that writes the record would go unnoticed. The comparisons should refer to named, shared definitions of the type and op codes, with unchanged behaviour.

In AdditionalReportJob, shouldReport increments callCount and adds every CollectData whose getDataType() equals 6000 to the pendingRecords HashSet. Later, when a record's dataMap has an op_type of 10000, its timestamp is replaced with GalvaFenGameData.getInstance().now(). Both numbers are bare literals. The same pattern runs through the sibling jobs and reports: 6010, 1000, 1001 and 1020. The meaning only lives in comments, if anywhere.

I want each comparison to point at a named constant. Data types come from the DataType model (SOCKET_DATA.LOG here), and the op code from SocketMessageBuilder.OP_TYPE_ACTIVATE, since the socket builder is what writes that op_type. I am keeping the constants with their owners rather than adding private constants in each job, so the writer and reader share one definition. The values must stay equal to 6000 and 10000, or records will silently stop matching. That needs checking where the constants are defined, and it is the thing a test should pin. A type-6000 record should be collected while others are not, and only an op_type-10000 record should get its timestamp rewritten. Alongside this I am tidying other classes: single-use locals, create-prefixed task factories, and Build.VERSION_CODES.P in place of 28.